The helper that draws a captured bitmap for an activity is named v6_2, which says nothing about its role. I want it renamed to a descriptive name so code that calls it, such as the screenshot/report path in DispatchTask2, reads clearly. Behaviour must stay the same.

In case 5 of DispatchTask2, the code draws the root of a Me.b_2 onto the canvas from the pair. When Ag.d_2.a().B is set, it then passes the activity and bitmap to v6_2.a. Last, it returns the visibility map held in pair.second. The name v6_2 hides what the class does. It probably handles drawing TextureView content into the captured bitmap, so I'm renaming it TextureViewDrawer. I'm keeping the static method a as it is, so no caller changes its signature. A method rename can come later, once its behaviour is confirmed.

The class file itself has to be renamed, and every other import and call site across the project has to be updated. That includes the inline comment here that names the target. This is a pure rename: the condition, the argument casts and the returned map stay exactly as they are. No behaviour test is needed beyond a successful compile. Any existing screenshot/report tests should still pass unchanged.